In the doctor-selection screen, every submit resends all earlier changes. Each new change is added to the change request on top of the ones from previous submits, so the server gets duplicates. Also, if the user submits a second time with no doctor selected, the previous doctor's id is reused silently. Each submit should send only the change for the current selection, and a submit with nothing selected should send no change at all.

Today `changeRequest` and `changeList` are fields that live as long as the fragment. In the submit handler, each valid selection builds a new `Change` from `selectedDoctorId` and `profileId`. That change is appended to `changeList`, and the list is passed to `changeRequest.setChangeDetails`. Nothing ever empties the list, so every later `submitDissociation` call carries every earlier change too. `selectedDoctorId` is assigned only inside the `selectedUser != null && selectedUser.isSelected` branch and is never reset. So after one good submit, a later submit with nothing selected still passes the `selectedDoctorId != null` check and sends the stale id.

The smallest fix keeps the fields as they are. I set `selectedDoctorId` to null right after reading the adapter's selected user, and I clear `changeList` just before adding the new change. I could instead create a fresh list and request on each submit, but the success handler logs `changeRequest`. Keeping the same objects and clearing them means that log still holds what was just sent. I also update the field doc comments and the `handleChangeResult` comment, which currently describe an "accumulated" request. The numeric-parsing problems with `Integer.parseInt` are a separate matter and I leave them alone. A test should make two submits with different doctors and assert that the second request holds exactly one change. It should also show that a submit after clearing the selection does not call `submitDissociation`.